The phrase book view model's two loader methods take a parameter called "code", but callers actually pass a language display name. That name is then turned into a code by `getLanguageCodeFromName`. The mismatch misleads anyone reading or calling these methods and invites passing a real code, which would not map to the right asset. The parameter names and the matching comment should reflect what the value really is. Behaviour should not change.

Both `getJsonStringFrom` and `getJsonStringTo` accept a nullable string named `fromLangCode` or `toLangCode`. They immediately hand it, force-unwrapped, to `Common().getLanguageCodeFromName(...)`. They take the part of the result before the first "-" and append ".json" to pick the asset file. So the argument is plainly a language name, not a code, and the "Code" suffix is wrong. The comment in `getJsonStringFrom` also says a null `fromLangCode` throws, so it has to follow the rename to stay accurate.

I am only renaming the parameters to `fromLangName` and `toLangName` and updating that comment. The logic stays as it is: the `!!` on the argument, the split on "-", the logging, and the `!!` on `getJsonDataFromAsset`. Kotlin callers that pass the argument positionally need no edits. Any call site that uses named arguments would break, though, so those still need a look. No behaviour changes, so no new test is strictly required. A test that passes a name like one mapping to "pt-BR" and expects "pt.json" to load would still pin the contract.